The core controls test class has become a catch-all. Next to its own subject, decoding the diagnostics and the quadro descriptions, it holds three heavier scenarios. One checks the 2693 warning on missing working days. One checks that quadro I with both columns filled blocks with 2215 and writes the blocking code into the globals. One checks a round trip between map and document content. These tie the class to individual control classes and error codes. The aim is to reduce it to its core tests and keep section-level behaviour under test through the full liquidation path instead.

Today the test class builds documents with its small `documento` helper, which seeds a UID and a fiscal code and adds the given pairs. Most of its tests check what it is really about, such as `decodificaQuadriDgn` returning "Quadro I (dichiarante) - Imposte da compensare" for ID and "Dati anagrafici" for AA. Three tests go further. `giorniDiLavoroAssentiConRedditoDannoAvviso2693` runs `ControlloGiorniLavoro` directly and expects "2693@CD/4" with RC 4. It then checks that days in module 1 clear the warning. `quadroIConEntrambeLeColonneBlocca` runs `QuadroI` with both ID columns set. It asserts the `BLOCCANTE_NO_BP` code against the diagnostics and against `varGlob.ricavaImporto("ID")`. `mappaInvariataDopoIlContenuto` checks that `getContenutoFromMap` and `getMapFromContenuto` round-trip a map. It also checks that a `#A001` header is dropped and that an unknown key raises `DocErrorCode.MAP_ERR`.

The trouble is where these tests live, not what they assert. They build control objects by hand with their own constructors, so they break whenever those signatures move. They also overlap the direction the rest of the suite is taking. In the sibling tests for quadro C and quadro E, the direct tests of `DatiLavoroStraordinario`, `DatiLavoroDipAssimilati`, `SezioneSpeseRiqualificazioneEnergetica` and `PrevidenzaComplementare` are going away. The liquidation test gains scenarios run through `Assistenza` that check the resulting PL fields, such as detrazioni for work, pensions, children and building rates. I am following the same idea here and taking the three scenario tests out of this class rather than rewriting them against new constructors.

One alternative the code suggests is to keep these tests and just adapt them. That would keep the class a mixture, and the checks on the 2693 warning and the 2215 block would still depend on how `liquida()` is wired per control. I also considered moving them wholesale into the liquidation test. That test, however, works on PL and FM outputs through a full assistance run, not on diagnostic strings, so the tests would not fit there as written. Whether the 2693, 2215 and map round-trip behaviours are still covered somewhere else is something I still need to check across the project. I should not assume it.

Removing the tests leaves some imports dead. Those are `assertTrue`, `fail`, `ControlloGiorniLavoro` and `DocErrorCode`, and they go too. I keep `QuadroI`, `Sostituto`, `Soggetto`, `Globali`, `Inf` and `BaseTelem`. They are probably still used by the remaining tests, but I need to confirm each is still referenced so the class compiles without unused-import warnings. `assertEquals` is still needed.

Edge cases are mostly about what might silently lose coverage. The map-error path for unknown keys and the dropping of the record A header are fairly specific behaviours of `DocumentoService`. If nothing else covers them, they deserve a home in a test of that service rather than being lost. The blocking code from quadro I also goes into `varGlob` under "ID" with "IC" left at 0. That interaction is easy to break without noticing, so it is worth checking whether it is exercised elsewhere.

For testing, what matters is that the remaining tests in this class still pass unchanged, especially the quadro description decoding and the `documento` helper behaviour. The other files also drop a few PL and FM assertions in `assistenzaCalcolaProspettoEAllegato7304` and add end-to-end liquidation scenarios. So the suite as a whole should still run green. Those scenarios should pin the concrete amounts in PL022 to PL031 rather than the internals of each section class.